Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree and collects visible texts, and some also duplicate WorkManager setup. This duplication should be consolidated into shared test support, so each behaviour is defined once and stays consistent across tests.

In ScLauncherTest, the private static collectTexts recurses over a View tree. It returns early for anything not VISIBLE. It adds the text of each TextView whose text is non-empty, and it descends into the children of every ViewGroup. VolunteerBrowseJobsTest and MessagingJobsTest carry the same method word for word. MessagingJobsTest also owns the WorkManager reset-and-initialise logic, which another test class seems to copy as well. The shared base class AppTestSupport is the natural home for both. Every one of these classes already extends it, so a protected static helper there lets the call sites stay unchanged.

In this file, I drop the private collectTexts and the ViewGroup and TextView imports that only it used. The launcher test keeps calling collectTexts(root, texts) and picks up the inherited version. The base copy has to keep the exact behaviour, skipping invisible subtrees and empty texts, so the printed list stays the same. I should also check that nothing else in this file still needs those two imports.